The branded top app bar styles its title and divider through color and typography accessors with unclear names such as X(), m().l() and f0(). It should use the standard Material 3 theme roles instead, so its meaning is readable and it matches the other dialogs being moved to the same roles.

Today BrandedTopAppBar colors the title with colorScheme.X() and sizes it with typography.m().l(), falling back to that only when titleFontSize is null. It colors the optional divider with colorScheme.f0(). What these calls resolve to is unclear from their names. The same accessors appear across the dialogs, and they are being mapped to named roles there: f0 to outline, and b0 to onSurface. X is mapped to onPrimary in the time picker's selected content colors. I follow that mapping. The title becomes onPrimary, which probably suits a bar drawn on the primary color. The fallback size becomes typography.titleLarge.fontSize, the usual slot for a top bar title. The divider becomes outline.

I keep the structure as it is. A given titleFontSize still wins over the theme size. The divider still appears only when showDivider is true, under the bar in the same column. A screenshot or semantics test should confirm the title color and the default size against the theme.